Several disabled draft-related calls in the objectives evaluation code carry a "not yet built" label. That label suggests a planned feature waiting to be written, but nobody can say whether these draft controller calls will come back or what they should become. The label should say the status is unknown, so anyone triaging disabled code can tell pending work apart from code that needs investigating first. The same relabeling applies to the related draft restart and draft screen references elsewhere. Runtime behaviour must not change, and no disabled line should be re-enabled.

In the objectives helper, the `when` branches for cases 11, 13, 14, 15 and 16 each have a commented-out call that would feed cards from `AppContext.draftController()` into `SbcCondition.useCards`. Case 11 uses the selection's first card. Case 13 uses the second card, or a placeholder `PlayerRecord` if there is none. Cases 14 to 16 use `selectedCards()`. Because those calls are disabled, each branch goes straight to `condition.updateResult(null)` or `objective.condition.updateResult(null)`. It then bumps `addSoFarCount` based on `negate` or on `matchCount` thresholds of 2, 3 and 4. The lines are labelled "not yet built". That label is misleading, because how the draft controller pieces should work is an open question, not a scheduled task.

I only change the marker on these draft-controller lines to "unknown". I leave every line commented out. Re-enabling them or rewriting the branches would change how objectives count, and I have no basis for that yet. I deliberately keep the "not yet built" marker wherever the disabled code is not about the draft controller. That includes the line just before case 11. It also includes the SBC rewards-dialog branch in the ad animations starter, which sits next to lines I do relabel.

The same relabeling has to happen where draft code is referenced elsewhere. In the ad animations starter, that means the sponsor restart and controller reload. In the ad flow controller, it means the `restartDraft` branch that restarts the draft screen and resets progress. In the weekly rewards dialog, it means the match-history draft screen lookup. Since only comment text changes, nothing here is open to a behaviour test. The check is that the project still compiles and that each touched line still begins with the comment marker. A quick search should also show no draft-controller line left under the old label.